When I tap the live button on the match schedule screen, the live video screen opens but never gets the stream address of the match being played, so nothing plays. It should fetch that match's stream address, an rtsp address, so the video can start. A test should keep this path from breaking again.

In its setup, LiveVedioActivity calls new VideoUrlFetcher(this).start() using the simple name. The fetcher I need is the one in com.sylevo.caibo.activity. It is joined to the screen's handler and reads the address page behind url_a. The unqualified name probably resolves to some other class with the same simple name, through a nested type or an import, and that class never fills liveUrl the way the screen expects. I still need to confirm which class the name resolves to. I will write the fully qualified name at that call. It is the smallest fix. It does not rename classes that other code may depend on, and it does not move the fetching logic into the activity.

The test should walk the real path rather than build the live screen on its own. It starts Cp365BiSaiZhiBo, waits until groupedPrograms is loaded, clicks liveButton, and builds LiveVedioActivity from the intent the schedule started, so the extras passed across are covered too. It then waits until liveUrl is non-null. It checks that the address starts with rtsp:// and ends with /live/9101.sdp, and it prints the value when the check fails. Matching only the start and end keeps the check free of the host.